Rich-text messages have a resource map, and the converter reads it in two places. Those reads no longer compile now that the rich-text body returns a map whose value type is some subtype of MsgBody. Conversion of rich-text resources into image bodies keyed by string id should build again and behave exactly as it does today.

In two places the converter copies `richTextMsgBody.getRes()` into a local typed `Map<Integer,MsgBody>`. It then walks the keys, skips null ids and null values, converts each value through `msgBody2TMSMsgBody`, and casts the result to `TMSImageMsgBody`. The rich-text body's getter now probably returns a map with a narrower value type. A `Map` of a subtype cannot be assigned to `Map<Integer,MsgBody>` because generics are invariant, so both locals fail to compile.

The smallest fix is to declare each local as `Map<Integer, ? extends MsgBody>`. The loop only reads from the map. `res.get(resId)` still yields something assignable to `MsgBody`, so the call to `msgBody2TMSMsgBody` compiles unchanged. I prefer this over casting or copying into a new map: it adds no unchecked warnings and allocates nothing. The loop body, the null checks and the cast to `TMSImageMsgBody` stay as they are, so behaviour is the same. Other callers of `getRes()` elsewhere still need a look. A test should convert a rich-text message with several image resources and one null entry, and check that the resulting map is keyed by the string ids and skips the null.